The route smoothing code is hard to read and maintain because its coordinate pairs, crossing results and gradient colours are built from types with meaningless names and single-letter fields. A reader cannot tell whether a field is x, y, a time or a colour channel. Segment points are also assembled through an unclear list builder. Other report code, such as the lap report renderer, is moving to one common, readable pair type. The smoothing code should use the same clearly named pair and colour types so the whole report pipeline reads consistently. Its output must not change.

Today the smoothing routine projects each fix to local metres and stores it as an xC whose d field is east and e field is north. It reuses that same xC to carry a line crossing, where d holds the interpolated time and e holds a TracePoint. The speed gradient is a list of PT objects whose d, e and f are red, green and blue, and colorAt blends between them. Segment points are collected with iw builder = wB.t(), frozen with wB.q(builder), and counted with c(). None of these names says what it holds. The only clue is which cast or doubleValue() call follows.

The underlying need is consistency as much as readability. The lap report renderer is switching its column table, its origin and its projected track shape to LabeledValue with first and second. It also does the same equirectangular projection, with east first and north second. If the smoothing code keeps xC, these two places pass points around in different pair types. So I am renaming xC to LabeledValue throughout, reading first and second in place of d and e. I am also renaming PT to ColorRgb, reading red, green and blue in place of d, e and f.

I considered a dedicated point class and a separate crossing result type. The code suggests it, since crossing pairs a Double time with a TracePoint. But interpolatePair and interpolateSegment operate on the same generic pair as the projected points. The renderer also needs the pair for string-and-float column entries. Splitting the type now would mean much wider edits for a change that should only clarify names, so I am keeping one generic pair.

For segment assembly I am using a plain ArrayList held as a List and checking size() against 3. That keeps the rule that a segment needs at least one fix strictly inside its time span. The list stays mutable where before it went through a freeze step. I still need to check that RouteSegment accepts a List, and that nothing downstream expects an immutable list or the old wrapper's methods.

Behaviour must stay the same. Speed is still null when dt is not positive or exceeds 6 s. Only fix pairs within tStop ± 2.5 s are tested for a crossing. A crossing whose TracePoint is null still falls back to interpolateAtTime. interpolatePair still returns its first argument when endTime is at or below startTime. Colour channels are still truncated toward zero. Every caller of interpolateSegment, interpolatePair, colorAt and SPEED_GRADIENT changes return and parameter types, so I need to find and update them, probably including the map drawing code that colours the smoothed route. The exporter and renderer are already being moved to LabeledValue, so they should line up.

A test should pin the numbers down rather than the names. colorAt(0.0) and colorAt(1.0) should give the first and last stops, (64, 64, 255) and (255, 64, 64). A middle ratio such as 0.6 should land between the third and fourth stops with truncated red. interpolatePair with a non-positive interval should return the same instance. A short synthetic track crossing a start/finish line should yield the same segments, and the same crossing-derived end points, as before. A segment with no interior fix should be dropped.